When the Cassandra domain factory needs a user or password that is missing from the command line, it prompts on System.in and System.out instead of on the input and output streams the caller passes in. So callers and tests cannot supply the answers. Prompts should use the caller's streams, and successive prompts on one stream should each get the next line. A list prompt that hits end of input should give an empty list rather than fail.

Right now CassandraDomainFactory.parse picks System.in and System.out when prompting is allowed, and ignores the in and out that createDomainManager and createDomainAuthenticator receive. I will add stream parameters to parse and pass the caller's streams through. Null still disables prompting, as it does for "--noprompt" or when isPrompt is false. I need to check the other callers of parse, since its signature changes.

Once real streams arrive, CassArgs has a second problem. Both prompt and promptPassword wrap the stream in a fresh BufferedReader each time. That reader can pull more than one line's worth of bytes into its buffer and then be thrown away. So the user prompt can swallow the password line, and the password prompt finds nothing. Keeping a shared reader would mean holding state across static calls. Instead I will read byte by byte up to '\n' and consume nothing past it. A trailing '\r' is stripped. If no byte is read before end of input, it returns null, the same as readLine did. The bytes are decoded with the platform charset, which is probably what InputStreamReader used by default before.

That null used to reach getListArg, where val.length() would throw, so I will guard it: null or empty gives an empty list. The test should feed "cassandra\ncassandra\n" through the caller's stream while System.in is empty. It should check that the output is exactly "User: Warning: Characters may be echoed.\nPassword: ". It should also check that getListArg returns an empty list at end of input.